The user-info bean in com.mitenia.tm.bean.childbean is named SWTAnagrammatizeKeramicEntity. The name says nothing about what it holds, and that makes the red-packet and list beans hard to read. It should carry a name that says it is a user profile. Every bean and test that uses it must still compile.

RedPacketDetail keeps its userInfo field as an SWTAnagrammatizeKeramicEntity and exposes it through a plain getter and setter. The class holds profile data such as id and nick_name, but its name is unclear and gives readers no hint of that. I am renaming the class itself to SWTUserProfileEntity. A wrapper or subclass would keep the confusing name alive, and a straight rename keeps the serialized fields the same. In this file I only update the import and the type of userInfo, getUserInfo and setUserInfo. The field and accessor names stay as they are, so callers of getUserInfo and setUserInfo need no changes beyond the type.

The same type change has to go into SWTRedPacketUserBean, into the List element type in SWTReverenceEnergiseBean, and into RedPacketPopupsTest. Any other references across the project, including any JSON mapping that goes by class name, still need a look. The existing popup test, which builds a user and sets user_id, nick_name and age, should keep passing with no change in behaviour.